When the reset submission response is handled, and when fetching the signed log upload URL fails, the OkHttp response body is never closed. This can leak connections from the pool. Both paths should release the response body no matter how the call turned out.

In `ConfigCallbackHandler`, the callback switches on `this.kind`. For case 0, the reset submission, it only checks `response.isSuccessful()` and whether the headers name "_rs". It never reads or closes the body. The upload-URL path reports "Failed to retrieve signed log upload url" through `request.onResult(null, ...)` and also leaves the body open. OkHttp needs every response body closed so the connection goes back to the pool. Skipping that probably leads to leak warnings and stalled connections over time.

The fix is to close `response.body()` after a null check, since the body can be null. In case 0 I close it first, because nothing after that point reads the body. In the failure branch I close it just before reporting the error. I am not closing the response as a whole at the top of the handler, because the success branch of the upload-URL path probably still reads the body through `UploadUrlParser`. Closing early there would break parsing, and that path's own cleanup still needs a look.

A test should check that the body is closed for case 0 whether the "_rs" header is present or not, and also on the failure branch. It should also confirm that a null body causes no crash.